Across the UI tests, every check about where a view sits on screen is written by hand. Each one fills int arrays from getLocationOnScreen and then adds widths and heights to find edges. Several test classes keep their own private helpers for this (at, box, top/bottom, below), and each has its own conventions. This makes layout assertions hard to read, and easy to get wrong by an off-by-one or a swapped index. I want one shared way to get a view's on-screen bounds, and the layout checks in this test class should read directly as edge comparisons.

Right now this test class finds positions by hand. The label-before-value check fills two int arrays from getLocationOnScreen. It then compares p[0] + word.getWidth() with q[0], and tests vertical overlap using q[1] + shown.getHeight() and p[1] + word.getHeight(). A private at(screen, id) helper returns the raw position array. The telephone check uses it together with findViewById(...).getHeight(), and before() uses it to compare x coordinates. Other test classes each do the same thing differently: CustomServiceGridTest has box, ServiceCatalogueTest has top and bottom, and AreaSearchTest has below. The shared inOneRow in AppRun has its own copy too. Nothing is wrong with the geometry itself. The problem is that it is repeated and the indices obscure what each check means.

So I'm adding a public onScreen(View) to AppRun that returns a Rect from the on-screen location plus width and height. AppRun already hosts inOneRow, which this class calls unqualified, so the new helper fits there. I'll rebase inOneRow onto it and drop the per-class copies. A Rect suits this better than an int pair because the checks here are about edges (right ≤ left, top < bottom), and Rect names them. The existing comparisons have to stay exactly the same. The right edge of a word at or before the value's left edge maps to p.right <= q.left. Vertical overlap stays strict on both sides. "Confirm below the code field" stays >=, against the field's bottom edge. before() keeps its strict left < left. The old at() helper goes away, and the code needs the android.graphics.Rect import.

Edge cases are unchanged. A zero-height control still fails inOneRow through the b.height() > 0 guard, and shown.isShown() is still checked inside the loop. The existing assertions in MyInfoActivityTest and the other classes act as the regression test. They should pass exactly as before, which confirms that each index-to-edge mapping was carried over correctly.